The long-press menu popup that offers "mark top" and "delete" does not show reliably when its show method is called with screen coordinates. It should open at the given position over the current activity screen and not fail for lack of a host window.

At present `showPop(x, y)` calls `showAtLocation` with `mainView` as the parent. But `mainView` is the popup's own content, inflated with a null parent and set as the popup's content view. It is not attached to any window when the popup is shown. `showAtLocation` takes the window token from the parent view it is given. So it probably gets no token, and the popup likely fails to attach with a bad-token error or does not appear at all. The parent has to be a view that already lives in the activity's window.

The constructor already receives an `Activity`, so I will keep a reference to it in a field. I will then use `activity.getWindow().getDecorView()` as the anchor. The decor view is always attached while the activity is showing. With `Gravity.NO_GRAVITY`, x and y are still offsets from the top-left, as the existing comment says, so callers do not need to change. I could have asked callers to pass in an anchor view, but that would change the API for no gain. A test should show the popup from an activity and check that `isShowing()` is true with no exception thrown.